The birthday star adapter does not build against the project's real dependencies. It imports Glide, Unit and LogUtil from packages that do not match the libraries in use: Glide should come from Bumptech, Unit from Kotlin, and LogUtil from the project's logging package. It also calls MainApplication.getAppContext2() instead of the application-context accessor the rest of the app is moving to, getAppContext(). The adapter should compile against these libraries and behave as before: the same permission check, the same added/not-added button styling and the same rounded portrait loading. Other birthday adapters are being fixed the same way.

The adapter now pulls Glide from imageloader, Unit from base and LogUtil from log. None of these match the libraries the project links. Glide is Bumptech's. Unit is probably only there for a Kotlin lambda passed from Java, so it has to be kotlin.Unit. LogUtil belongs in the logging package, which the Excel reader also switches to. Every use of the application context goes through MainApplication.getAppContext2(): the calendar permission check in requestCalendarPermission, the button label and colour in bind, and the Glide.with call for the portrait. The remaining-birthday adapter and the Excel reader are moving to getAppContext(), so this file should match them.

I could keep getAppContext2 as an alias on MainApplication, but then two accessors would live side by side. Since the sibling files all call getAppContext(), one name is cleaner. Before I drop getAppContext2, I still need to check that no other caller uses it. The fix is therefore just the three corrected imports and a rename at each call site. Nothing about the logic changes. Both READ_CALENDAR and WRITE_CALENDAR must still be granted before addBirthday runs directly. The isWhetherToAdd branch still sets the text, background and colour in both states, which matters because view holders are recycled. The date text keeps its MONTH+1 formatting, so a March 5 timestamp still shows "3-5".

One edge case: Glide.with on the application context ties the image request to the app lifecycle rather than the activity's. That was already true with getAppContext2 and stays true now. With the real Bumptech API, transform(new RoundedCorners(10)) has to accept the project's app.util.RoundedCorners as a transformation, and I need to check that type against Glide's Transformation contract. The click listener still captures position at bind time, as the comment notes. That behaviour is unchanged.

To test this, first confirm the module compiles with these imports. Then run the adapter with permissions granted and check that a click goes straight to addBirthday. Check that an item marked isWhetherToAdd shows the "added" label with the selected background and colour, and that an unmarked item shows the add label in white. Also check that recycling a holder from one state to the other restyles it fully. Finally, check that a portrait path loads through Glide with rounded corners.